Deferred PDF signing has three problems. First, the signature box lands in the wrong place. Its lower edge subtracts the image height in raw pixels, but every other dimension is converted to points, so the rectangle comes out misplaced and inconsistent with its own upper edge. Second, when the signature JSON can't be parsed, the error is printed but signing carries on with no data. Third, the keystore file, the PDF reader and the output stream are never closed, so file handles leak. The box should sit where the pixel coordinates say, bad input should stop signing cleanly, and resources should be released.

In the current rectangle math, `llx`, `ulx` and `uly` all divide pixel values by 1.333 to get points. `lly` subtracts `signatureData.imageHeight` unscaled, so the bottom edge sits lower than it should by roughly a third of the image height. Meanwhile `uly` adds back only the scaled height. The box ends up shifted down, but no taller than intended. I'll divide `imageHeight` by 1.333 in `lly` as well. That way the vertical extent matches `uly` and the horizontal handling. The existing test's expected `lly` hard-codes the unscaled `- 100`, so it needs to become `- 100 / 1.333f` too. The test should keep asserting the full field position array, so both edges are pinned down.

For bad JSON, `getRectFromJson` prints the error and returns null. The caller currently treats that the same as the literal "[]" case and keeps going. I'll check for null right after the call and return. That keeps "[]" as the only deliberate no-rectangle path, and parse failures stop signing. I'll update the comment to say so. Returning quietly matches how the parse error is already reported by printing. Changing it to throw would alter the method's contract more than needed.

For resources, I'll load the keystore inside try-with-resources on a `FileInputStream`, so the stream closes even if `ks.load` fails. In the deferred signing step, `DEST` is read back with `Files.readAllBytes` right after `MakeSignature.signDeferred`. The output stream has to be closed before that read so all bytes are flushed. I'll close `os` and then `reader` immediately after `signDeferred`. Wrapping those in try-with-resources would be tidier, but how they are created earlier probably needs a look first, so explicit closes are the smaller step.